The method in IndexChannelActivity that builds the coupon banner list uses local names that mislead readers. "addIt" holds the ad info table, and "toUrl" holds a whole image-to-target pair rather than a URL. Maintainers want names that match what each variable holds so the banner code is easier to read. Behaviour must not change.

This method reads the cityId preference and opens an AdInfoTable to query "coupon" ads, then closes it. For each ad it builds an image URL sized to the index_ad_pic_width dimension and pairs that with the ad's target URL in a KeyValueHolder, which is appended to bannerDatas. The logic is fine, but the names are not. "addIt" reads like a verb or a typo, not a table handle. "toUrl" suggests a single destination URL, yet it stores the image URL as the key and the target URL as the value, which invites confusion with the targetUrl variable right beside it.

I'll rename the table to adInfoTable, after its type, and the holder to adItem, since it represents one banner entry. This is a local rename only, so no callers or other files are affected. Each old name needs replacing at every use inside the method. The query, the close call and the key/value order stay the same. A test would only need to confirm that the returned list still contains the same key/value pairs as before.